FileWatch remembers how many lines it has already parsed and skips that many lines on every later read, whatever the file is. When the player starts writing a different log file in the watched directory, or when the log is truncated, rewritten, or deleted and created again under the same name, the first lines of the new content are silently skipped. Values such as the video URL are then lost or stay stale. The watcher should read a file it has not read before, or a file that has been replaced or shrunk, from its first line, and should still skip lines it has already parsed when a file only grows.

Today readFile counts lines as it reads. It calls parseLine only for lines past mRememberLineNumber, and it stores the new count after a complete read. The counter is global to the watcher. It does not record which file the lines came from, and it cannot tell whether the file still holds the same lines. The comment in the loop says this outright: it relies on the file only growing by appended lines. The MODIFY handler passes whichever path the event names, so a second log file, or a rewritten one, inherits the old count.

I will keep the single counter and remember two more things with it: the path it belongs to and the file length at the time of the read. Before reading, I reset the counter to 0 if the path differs or the current file.length() is smaller than the one I remembered. All three values are stored together after a complete read, so an IOException leaves the path and length as they were and the lines are read again next time. A rewrite that comes out the same size or longer is not caught by the length check. A delete followed by create under the same name is the likely case, so I also handle the CREATE event and clear mRememberFileName, which forces a full read of that file next time. I chose this over a map of per-file counters because only one log matters at a time and mPlayerParams is shared anyway. The accumulated params are not reset, so a full reread simply overwrites their fields.

A test should cover four steps: read file a, then a fresh file b, and get b's URL; rewrite b shorter and get the new value; delete and recreate b, send CREATE through onEvent, and get the recreated content. The comments on the counter and on readFile need updating to describe the new rule.